The collection screen has no way to turn collection info into its header. CollectionHeaderStateFactory is an empty object, so the header's title, about text and branding banner are never filled in. The wanted outcome is a header that shows the title, shows the branding banner sized to the window width, and shows the about text only when a banner is shown.

Today CollectionHeaderStateFactory has no members. It is an object with no members, so nothing builds a CollectionHeaderState from a LightCollectionInfo. I want it to build one. The title and about text come straight from collectionInfo.title and abstract_field. The banner comes from branding. I pick the format by window width: "branding-1640x560" when ScreenUtils.isWindowWidth600dp(resources) is true, otherwise "branding-600x600". Then I look only in the first branding entry for a file with that content_format.

A few cases need care. branding may be null or empty, the format may be missing from the files, and the url may be an empty string. In all of these I treat branding as absent. The compression suffix from PosterUtils.getImageCompressionLevel(true) is appended only when a path was found, so a bare suffix can never become an image URL. I derive hasBranding from whether an image URL was built, rather than from whether the branding list exists. That keeps the flag and the banner from disagreeing. isAboutVisible requires both a non-empty about text and branding.

Tests should cover both widths choosing the right format, and the first-entry-only lookup. They should cover that an empty url gives no image and hasBranding false, and that the about text stays hidden without a banner even when it is non-empty. Whoever calls this factory from the presenter still needs a look.